The process definition admin classes, ActivityAdmin among them, raise validation errors in a long-winded way. Each error is built into a local AppException variable first and then thrown on a separate line. We want the exceptions thrown directly, consistently across these admin classes. That makes the validation paths shorter and easier to scan. Behaviour must not change: same messages, same causes, same conditions.

In ActivityAdmin there are three validation checks. The first rejects changing the split type to ST3 when the activity has more than one outgoing transition. The second rejects changing the join type to JT3 when it has more than one incoming transition. The third refuses to clear the description for the user's locale when numberOfLocales is greater than 1. Each one assigns a new AppException to a local, appEx or ae, and then throws that local. The local is never used for anything else, so it only adds noise. I'll collapse each into a single throw new AppException with the same PROCESSDEFINITIONTOOL message identifier. The conditions and messages stay untouched.

The same idiom appears across the sibling admin classes: ParallelActivityAdmin, ManualActivityAdmin, SubflowActivityAdmin, WorkflowDataObjectTemplateAdmin and the reminder handling. I'll apply the same rewrite there for consistency. Where a cause is passed, as in the AppRuntimeException catch in SubflowActivityAdmin, the two-argument constructor must keep the cause. This is a pure refactor. Existing tests that assert the thrown message identifiers should keep passing unchanged. I'd check that there is at least one test per rejected path, so a dropped throw would be caught.